In the label settings panel, saving settings checks the entry's data type against the bare number 22, the harness cable type. That magic number hides what the check means and can drift from the shared data-type definitions. It should compare against the named type instead, with saving working exactly as before.

When label settings are turned into XDO, the code adds a group per entry. Then, if the entry's data type is 22, it builds a second GroupXdo with id 23 from the same table settings, so harness cable settings are also stored for type 23. The literal 22 says nothing about what it is, and the comment is the only clue. I'll compare entry.getData().getType() against ECDataTypes.HARNESS_CABLE, which needs an import of com.welreria.ecable.constants.ECDataTypes. I'm assuming that constant equals 22. I should confirm that before relying on it, because otherwise this is not a pure rename.

The setId(23) call and the comment still use raw numbers. There is probably a matching constant for 23 that I could use too, but that needs a look first, so I'll keep this change to the condition. A test should check that a type-22 entry still produces both groups, 22 and 23, and that other types produce only one.